When a product is saved, its stored seller is looked up by the product's id instead of the seller's id, so the wrong seller gets merged or none is found. A product whose response has no seller also fails to save. Products should always be saved, with the seller matched correctly.

Right now the save path calls sellerDao.findByIdNoLive(requestType.id). That passes the product id where a seller id belongs; the "not good" comment already flags it. A product whose id happens to match an unrelated seller merges fields into that seller. When no seller matches, the code falls back to requestType.belongSeller!!, and a null belongSeller throws a NullPointerException. That aborts the save, so productDao.save(entity) never runs and the product row is lost.

I'll look up by requestType.sellerId. Since that can be null, I'll only query when it is present and otherwise treat it as no stored seller. The fallback becomes the plain nullable belongSeller, and sellerDao.save runs only when a seller exists. The product row is then always written. The merge branch that keeps non-null fields stays as it is. Tests should cover four cases: a product id that collides with another seller's id must leave that seller untouched; a null sellerId with a null belongSeller still saves the product; a matching sellerId merges the fields; a missing stored seller saves belongSeller.